The THREDDS support is being moved onto netcdf-java 4.2. There, dataset kinds are described with the library's feature types, and the old catalog data-type constants and the library's data-factory result are no longer what callers use. The factory that turns catalog datasets, saved link files and local NetCDF files into layer input methods and data collections still uses the old constants, so it no longer fits the rest of the code. After the upgrade it should build and behave as before: grid datasets go to the grid paths, point and station datasets go to the point paths, and anything else falls through as it does today.

Every public entry point in this factory works the same way. It calls ThreddsUtils.openDataset, with either an InvDataset or a NetcdfDataset. It then tests result.dataType against DataType.GRID, DataType.POINT or DataType.STATION, casts result.tds to GridDataset or PointObsDataset, and builds the matching input method or collection. The result type is ThreddsDataFactory.Result from the netcdf library, and the constants come from thredds.catalog.DataType. There are six such sites. They cover the interactive chooser path, the saved-link input method path, the local-file input method path, and the three data-collection paths.

With netcdf 4.2 the dataset kinds are ucar.nc2.constants.FeatureType. ThreddsUtils is being moved to that enum as well, both for writing the dataType element and for reading it back with FeatureType.getType. openDataset now returns a small holder that ThreddsUtils defines itself, with the same two fields, tds as a TypedDataset and dataType as a FeatureType. This factory has to follow suit. The import of DataType gives way to FeatureType, the import of ThreddsDataFactory goes, and every declaration of the result becomes ThreddsUtils.Result. The comparisons keep their shape, with GRID, POINT and STATION taken from FeatureType.

I could keep using the library's ThreddsDataFactory.Result directly. But in 4.2 it is probably built around the newer feature-dataset API and not the TypedDataset and GridDataset/PointObsDataset pair that the input methods and collections are written against. A local holder keeps the field names tds and dataType, so the call sites here need only the type rename. It also keeps library churn contained in ThreddsUtils. Mapping FeatureType back onto the old DataType inside ThreddsUtils would avoid touching this file, but DataType is what is going away, so that only delays the work.

A few edge cases need care. The chooser path still requires the GridDataset to have at least one grid before it opens the GridsetChooserPanel; otherwise it falls through to the "no grids" message. That check stays as it is. POINT and STATION must both still reach the PointObsDataset branches. A dataType that is null or any other FeatureType still falls through to whatever each method does after its else-if. In getDataCollection(NetCDFFile), result.dataType is handed to the InvDatasetImpl constructor together with ServiceType.FILE. I still need to confirm that this constructor in 4.2 takes a FeatureType. The casts also rely on openDataset still producing GridDataset and PointObsDataset instances for those feature types, and that needs a look in the new openDataset body.

Outside this file, the other users of openDataset and of DataType probably need the same renames, which likely includes the grid and point collections and input methods. ThreddsUtils also gets a workaround so its catalog factory loads on newer Java versions. That work is separate, but the classes here depend on it initialising cleanly.

A test should open a local NetCDF grid file through getDataCollection(NetCDFFile) and check that it yields a ThreddsGridCollection. A point or station file should yield a ThreddsPointCollection, and the same split should hold for the input methods. A link document should also be round-tripped: marshal a dataset, read it back through the saved-link path, and check that the stored dataType string restores to the same FeatureType. A dataset with no declared type should be recorded as GRID and take the grid path.